The SDK's shared static state lives in a class called VideoConfig2. The name says nothing about what the class holds, and it reads like a leftover duplicate. I want it renamed to say it is the video SDK's global holder, with every call site updated and no change in behaviour.

In ConfigFetcher, the fetch handler reads VideoConfig2.dataSource.getAdInfos(). If that returns null, it sends message 9 again after 1200 ms. Otherwise it builds the request from the returned pairs and from VideoConfig2.activePids. After a config update it dispatches event 9 and then calls VideoConfig2.recordVideoClientTime(). The class holds the data source, the active pid set, the native managers, the callback, the test flag and the init flag. It is not a second config, so I am renaming it to VideoSdkGlobals. A wrapper or an alias would leave two names for one set of statics, so I'm not doing that.

The rename is mechanical. Every reference has to follow: the class's own static blocks, FiVideoSDK, AdNetworkInitializer, VideoInitTask, VideoCacheLoader, and this fetcher. Field names and static initialisation order stay as they are. The data source is still installed in a static block, and Prefs still throws until FiVideoSDK.init sets the preferences, so the null-params retry keeps working. Any reflection or string lookup by the old name still needs a look. A build, plus a test that init registers pids and the fetch reads them, should pin this down.